The parsing code that builds share-bike station objects from the server's JSON still uses names left over from bus data. The station array is held in a variable called "busJson", and in the list-parsing path each station object is called "bus". This is confusing because the code only deals with bike stations, and a reader could wrongly think bus data passes through here. Rename these locals in both the single-station lookup and the list parser so they describe bike stations. Parsing, default values and error handling must behave exactly as they do now.

The manager has two places that turn server JSON into ShareBikeStation objects. The first sends the request synchronously, builds a JSONObject from the response string, pulls the array under KEY_BIKE_RES, and if the array is not empty fills a single station from element 0. The second method switches on resultType. For the list queries, TYPE_GET_BIKE_BYLL among them, it reads the array under listname (which is KEY_BIKE_RES) and loops over every element. Each element becomes a station, its NaN coordinates are set to 0, and it is added to list. In both places the array local is called busJson. In the loop, the station being built is called bus.

Nothing here is broken at runtime. The only problem is the names. This class only deals with bike stations, yet its locals suggest bus data, probably because the code was adapted from a bus lookup. Someone reading the loop sees bus.buy and bus.sell and could reasonably wonder if it is pointed at the wrong feed. The comment just above the list code already says both query types read stations from the same list key, so the names are the only thing that misleads.

My plan is a plain rename. busJson becomes bikeJson in both methods. In the loop, bus becomes bike, which also matches the single-station method, where the result variable is already bike. I thought about going further, for example pulling the repeated getJSONObject(i) into a local, or sharing one field-extraction routine between the two paths, since they read the same seven keys. That would be a real behaviour-preserving refactor, but it is a bigger change than this task needs and would make the review harder to follow. The keys, the optInt, optDouble and getString choices, and the NaN-to-zero handling all stay as they are.

Scoping needs one check. In the list method, busJson is declared before the switch and assigned inside a try. The renamed bikeJson has to keep that same declaration position so the loop after the catch still compiles. The catch breaks out when parsing fails, so the loop never sees an unassigned array. In the single-station method, bike is presumably an outer variable, since it is assigned rather than declared there. Renaming the loop's local to bike in the other method only clashes if that method also has a bike in scope. I need to check that before compiling, or Java will reject the shadowing.

No other file uses these names, because they are method locals. Field names on ShareBikeStation such as buy, sell and addition are also unclear, but they are public fields probably used elsewhere, so they stay untouched. The string constants and error codes also stay as they are, including -5 for JSON failures.

Because this is a rename, the test should just show that behaviour is the same. I would feed the list parser a response holding a couple of stations, one with a missing latitude, and check the count, the names, ids and coordinates, and that the missing value comes back as 0. I would also check that malformed JSON still sets errCode to -5. For the single-station path, an empty array should leave no station populated. A populated one should fill every field from the first element.